Several methods in the checkers game have names that say nothing about what they do, which makes the move and scoring flow hard to follow and easy to misread. In the board view, the method that plays BLACK's automatic reply is called DATA, and the one that sends a score update for a jump is called initHandler. In the game data class, the method that stores the board for later resume is called ResumeGame, and the one that empties the board is called tempmethod. Each should be renamed after what it actually does, with behaviour left unchanged, and every caller, test and comment updated to match.

In CheckersBoard, a finished RED turn starts a 2 s countdown, and its onFinish calls DATA(). There are two such spots: after a jump with no follow-up, and after a plain step. DATA gets BLACK's legal moves and plays one through doMakeMove, so I'll name it doRobotMove. After every jump, before the check for further jumps, the code calls initHandler(M_player). That method builds a fresh Message, with what 1 carrying RED's total and what 2 carrying BLACK's, and sends it. It initialises no handler, so it becomes addScore. The javadoc on Score1/Score2 and the comment about where BLACK's reply comes from both name the old methods, so I'll fix that text too, or it will point at names that no longer exist.

In CheckersData, ResumeGame writes all 64 squares as JSON codes that fill reads back. It saves, and it does not resume, so saveGame fits. tempmethod empties the board before the debug layouts like multikill and LeftKill are placed, so clearBoard fits. The callers of ResumeGame are CheckersActivity's menu button, its onDestroy, and the back-dialog Yes handler. AppTest and CheckersDataTest also call it. The onDestroy comment saying it "may run twice" mentions the name, so it changes as well.

These are pure renames. I'm not folding this into any behaviour change, such as the double save on exit or the debug println calls, because that would blur a change meant to be mechanical. Nothing reflective or string-based probably refers to these names, but a project-wide search should confirm that before the build. The existing tests that save a board and then resume it already pin down the behaviour that matters. They only need the new name, and they should pass unchanged, showing that the round trip through saveGame and fill still works.